Several BrandDao parameter names don't match what the queries do. getFeaturedBrandsForShows says it takes show IDs, but the values are matched against brand titles. getBrandByTwitterUsername names its arguments twitterId and userName. Callers are easy to mislead into passing the wrong values. The names and the doc should describe what is actually expected.

In BrandDao_Impl, getFeaturedBrandsForShows binds the first argument to position 1 and then binds each array entry, in order, into TITLE IN (...). So the array holds brand titles, not show IDs, and the javadoc about covering several shows is wrong. I'm renaming the array to brandTitles and rewording the doc to say one query covers several brands. The implementation uses regionalBrandForSelectRegion and customerNo in its own signatures, so the interface is not the only odd one out. For the Twitter lookup, the first argument is probably the customer number and the second the handle. I'll name them customerNo and twitterUsername, but I still need to check the generated query's bind order to confirm that.

This is a rename only, with no change in behaviour. Parameter names don't affect Java callers, so call sites keep compiling. They still need a look, because any that pass values in the wrong slot because of the old names become visible now. ArtistDao has the same problem and gets matching renames. A test should pin down three things. Several titles plus a customer number return only rows matching both. A null title entry matches nothing. A null array throws NullPointerException before any query is built.